The listener that the scan view model uses to tell the duplicate-results screen that the selection changed is called a "done" listener, with an onDone callback. The name hides what it means. The callbacks should be named for what they report, so readers and implementers understand when they fire.

Today SearchResultFragment implements DoneListener. ScanViewModel stores a DoneListener as selectionListener and calls onDone from notifySelectionChanged. The fragment reacts by calling notifyDataSetChanged on its adapter when the adapter is not null. Nothing about being "done" is involved. The callback fires whenever the selection changes, so the names mislead. I want a small interface in the cleaning package, SelectionChangeListener, with one method, onSelectionChanged. setSelectionListener will take that type, and the fragment's override moves to the new method. The behaviour stays the same: the null checks remain and the adapter still refreshes.

I'm also renaming ActionListener to NavigationListener in BaseFragment, because its onAction forwards navigation to the activity. Other implementers of the old interfaces, and any activity that checks for them, probably need updating, so I still have to search the project for them. Whether the old DoneListener can be deleted depends on other users. No new logic is added, so compiling is the main check.